When the today's-pick list fails to load, the error message in TodayPickActivity is shown with a bare literal `1` as its duration argument. Readers cannot tell what that number means or whether it is the intended length. The call should clearly state that it asks for Android's standard long toast duration.

In the response handler of TodayPickActivity, a successful load refreshes `contentAdapter`. Otherwise a `ToastHelper` is built and `tt.show(msg, 1)` is called. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but nothing at the call site says so, and someone reading or editing it could easily treat it as seconds or some custom code. I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I am not adding a local constant, because the framework already names this value.

I still need to check how `ToastHelper.show` reads its second argument. If it passes the value straight to `Toast.makeText`, behaviour is unchanged. Even if it maps the number some other way, swapping in `LENGTH_LONG` cannot change the duration, because `Toast.LENGTH_LONG` is itself 1. Other `ToastHelper.show` calls elsewhere may use the same literal and could be cleaned up later, but this change touches only this one call. There is little to test beyond confirming that the failure toast still shows `msg` with a long duration.